The web-page overlay helpers are carrying dead weight that keeps turning up as IDE and lint warnings. FansPageHelper's constructor reads the default locale and language into locals that are never used. Every view lookup also casts the result of findViewById explicitly, even though the compile SDK's generic findViewById already infers the type. The same patterns appear in the store page, event page and crash screen. I'd like this cleanup to leave runtime behaviour exactly as it is. The noise hides real warnings and makes these classes harder to read.

Right now the FansPageHelper constructor calls Locale.getDefault(), reads getLanguage() into a local called language, and then does nothing with it. Its body has no other statements. Locale is still used later, in the code that inflates fans_page_view, where the title, go-back and go-forward texts each pick an entry based on whether the language is "zh", "in" or something else. So the constructor lines can go with nothing lost, but the Locale import in this file has to stay. The sibling classes StorePage and EventWebPage are different: there the constructor is the only place Locale is touched, so their imports can be dropped as well.

That same block also casts every findViewById result: RelativeLayout for fans_page_layout and fans_page_exit, TextView for the title, Button for the two navigation buttons, then ProgressBar and WebView. findViewById is probably generic in the SDK this project builds against. If so, the field's declared type drives inference and the casts are redundant. I'll drop them instead of suppressing the warning, because that leaves the typing in the field declarations, which is where it belongs. One thing to keep in mind: if a field were declared as a broader type than the view really is, inference would still compile, but a mismatch in the XML would move from a ClassCastException at the cast to a failure at first use. With matching types the behaviour is the same.

The same sweep runs across other files in the change. EventWebPage and CrashActivity get the same cast cleanup. StorePage drops redundant float casts, whose division by 480.0F and 800.0F stays in float. It also renames its copy-pasted fans* fields to store*, and its close() comment is updated to match. EventsController inlines the w and h locals into set_standard_screen(480, 800). None of this changes arguments or control flow.

There is no new behaviour to test, so the check is a compile plus a smoke test. The fans page should still inflate, show the localized title and buttons for zh, in and other locales, and respond to the exit, back and forward clicks. The web view should still take its settings. A quick check that the store and event pages open and close is enough to confirm the related renames and inlining.